On the playlist edit screen, playlists cannot be put in a different order. Rows have drag handles, but dragging does nothing, so the only way to change the order is to delete and recreate playlists. Users should be able to reorder playlists by dragging a row from its handle. Long-pressing a row should still not start a drag, so it does not clash with touching rows to select them. The screen must also keep working with the reworked shared activity base it is built on.

Today the screen attaches an ItemTouchHelper built from a DragCallback, but it calls setDragEnabled(false) on it. The comment next to it says plainly that rows cannot be reordered here. The helper is wired up and does no work. I want dragging turned back on and only long-press dragging turned off, with setLongPressDragEnabled(false), so a row moves only when a drag starts from its handle. I prefer this to enabling drag fully, because a long press that moves a row would get in the way of selecting rows. I still need to check that the adapter calls startDrag on the helper when a handle is touched. Without that call, nothing would ever start a drag.

The adapter shares allSets and selectedSets by reference, so any move has to keep allSets in the same order as the rows. Otherwise a later rename, handled in the event method through MusicSetRenameEvent, would find the wrong entry. How a new order gets saved still needs a look.

The same screen also has to follow the renamed base-class hooks, which other screens are switching to as well. onMessageEvent becomes onEvent, loadDataInBackground becomes loadData, and reload() after a successful result becomes refreshData(). The data source is now MusicDataManager's getPlaylists(false), in place of getAllMusicSets(false). The result path keeps its rule: only requestCode 1 with resultCode -1 clears the selection and reloads.

Tests should check that dragging from a handle reorders rows and allSets together, and that a long press starts no drag. They should also check that a rename event still updates the matching set, and that an OK result reloads the list.